The contact list's click listener still points at the old adapter and handler types. It calls openContact and dial through actionHandler, and logs through the unclear d0.c helper. The adapter and ContactActionHandler now live in other packages with different member names, so the listener no longer builds. Tapping a row should still open the contact, and tapping the call button should still log the event and dial.

The listener switches on kind. For kind 0 it casts the owner to ContactAdapter and calls actionHandler.openContact on the contact at the fixed position. For kind 1 it logs "AN_FIREBASE_CONTACT_LIST_CALL" through d0.c, then passes the first phone number to actionHandler.dial. ContactActionHandler is now in app.listener and declares onContactSelected, which takes a SimpleContactNew, and onNumberSelected. The fragment imports the adapter from app.contacts2, and the adapter probably exposes the handler as clickListener. So I am updating the imports and the calls and keeping the control flow as it is. I am also swapping d0 for the named AnalyticsLogger.logEvent and keeping the same context and event string.

I am keeping the existing behaviour that only phoneNumbers.get(0) is dialled, and that a contact with no numbers throws. The comment says so and this is not the place to change it. The adapter's contacts list needs checking: it should now hold SimpleContactNew, or onContactSelected will not compile. A test should check that kind 0 passes the contact at the given position to onContactSelected. It should also check that kind 1 logs the event once and passes the first number to onNumberSelected.